The car-source management screens all call the shared `SydeLiaScreen` composable, but each one names the same inputs differently. The parallel-import car screen uses `title`, `actions`, `viewState`, `onExpand`, `toDetail` and `toEdit`. `onExpand` is especially misleading because it deletes an item. I want one consistent set of argument names across every caller, so the screens read alike and stay easy to maintain.

Right now the parallel car activity passes the title resource as `title` and the back/add actions as `actions`. It passes `viewModel.sources` as `viewState`. It wires `viewModel.onDelete` through a lambda called `onExpand`, which suggests nothing about deleting. It has two navigation lambdas, `toDetail` and `toEdit`, that each open `NewCarDetailActivity`. The used commercial, MPV, quasi and green-energy activities each use their own names for the same slots. So the cause is simply that the names drifted across callers, not any behaviour bug.

I'm moving every caller onto one naming scheme: `titleId`, `titleActions`, `sources`, `onLaunch`, `onDelete`, `onOffSell`, `onSell`, `onModify` and `onCheckDetail`. I rename arguments and leave the lambda bodies alone, except that the green-energy activity switches to `getPublishType()` and `setPublishType(type)`, so the other view model calls and the intent extras stay exactly as they are. The mapping I have to get right is the navigation pair. The lambda that puts mode 2 into the Int extra goes to `onModify`, matching the other activities where mode 2 also goes to `onModify`. The other lambda goes to `onCheckDetail`.

Unlike the used-car screens, this activity passes no publish-type arguments. I still need to confirm that the shared screen's signature gives those parameters defaults or otherwise allows them to be omitted.

The main check is that every caller compiles against the renamed parameters. After that, a test should pin that each callback still reaches the same view model method. It should also pin that each navigation path still sends the same FeatureType string, item and mode extras as before.